The time-range panel still refers to its three result tables (pages, entries, events) through the old table class name. That class now goes by a different name elsewhere in the project, so this panel no longer compiles against it and is out of step with the rest of the code. The panel should use the table type under its current name everywhere: fields, construction, helper signatures and the active-table lookup. Behaviour must not change, since tab switching, mouse handling, column rebuilding and alt-click actions all run through these tables.

The panel keeps three static table fields, `pagesTable`, `entriesTable` and `eventsTable`, each built with a constructor argument of 20. It also has helpers that take or return one of them: `refreshColumns`, `setupScrollPane`, and `activeTable`, which picks a table from the selected tab index, or from `state.ordinal()` when `state` is not `LoadState.NONE`. All of these are typed as `ColumnTable`. The type is being renamed to `ResultModel` across the project, so every reference here must follow or the file stops building. The parameter in `refreshColumns` and `setupScrollPane` is already called `resultModel`, which suggests the new name was expected.

I am treating this as a pure type rename, not a swap to a different class. The code calls `getColumnModel`, `setCellSelectionEnabled`, `addMouseMotionListener`, `convertColumnIndexToModel` and `columnAtPoint` on these objects, all table-component methods, and I keep every call unchanged. That only holds if the renamed class keeps the same superclass and the same single-int constructor, which I still need to confirm where it is declared. I could add a compatibility subclass or alias under the old name so this file can stay as it is. I won't: a second name for the same type would keep the confusion going, and Java has no real type alias. Updating the declarations and call sites directly is smaller and clearer.

The places to touch are the three field declarations, the three constructions, the two helper signatures, the return type of `activeTable`, and the local variables in `getCurrent` and `isDoubleClick`. `getCurrent` maps the active table to a companion field by reference equality (`table == pagesTable`). That stays correct because the same instances are stored and returned. The companion fields are named like table models, e.g. `pagesTableModel`, but are typed `EventFilterToolBar`. That naming is unclear, but it is a separate issue and I leave it alone. The `TableMouseHandler` wiring and the column lookup through `ColumnDef.forIndex` keep the same types, so they need nothing.

Beyond this file, other classes probably hold or pass these tables too, for example the `TableHost` or `ItemSource` contracts or the mouse handler. They need the same rename, and I should search the whole project for remaining uses of the old name, including imports and any reflection or string references. If the class is in a different package from this panel, the import also has to change.

No runtime behaviour should change, so tests should pin down equivalence. `activeTable` returns the pages, entries or events instance for the matching tab index and respects a non-NONE `state`. `getCurrent` returns the matching filter toolbar for each active table. An alt-click on an actionable column still counts as a double click. A clean compile with no leftover references to the old type name is the main check.